The Google sign-in flow in SsoLoginActivity repeats the request code 1800 as a bare number in two places, and only a comment explains what it means. The code should be defined once and shared with the Google sign-in helper, so the two uses cannot drift apart.

Right now googleSingIn() launches the sign-in intent from googleSignInUtils.mGoogleSignInClient with startActivityForResult using the literal 1800. onActivityResult compares requestCode against 1800 again before handing the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. If one literal changes and the other doesn't, the result is silently ignored. The comment is the only thing linking the two.

The sign-in client already lives in GoogleSignInUtils, so the request code belongs there as a named value, rcGoogleSignIn, reached from the class itself. I'd rather do that than add a private constant in this activity, because another screen using the same helper would want the same code. I need to confirm that GoogleSignInUtils actually exposes rcGoogleSignIn on its companion with the value 1800, or at least a value no other request code here uses. Nothing else in the activity changes. A test should check that the code used to start the intent equals the one onActivityResult accepts, and that other request codes are still ignored.